In the POS transactions view, filtering by a date range sometimes selects the wrong days. In time zones behind UTC, the chosen start and end dates come out a day early, so the list shows transactions for days the user did not pick. Each filter must cover exactly the calendar days the user selected in the date range picker.

The confirm button reads `selectedStartDateMillis` and `selectedEndDateMillis` from `dateRangePickerState` and turns each into a kotlinx `Instant`. It then converts that instant to a `LocalDate` with `TimeZone.currentSystemDefault()`. The picker reports each chosen day as epoch millis at UTC midnight. In a zone with a negative offset, that instant falls on the evening of the day before, so the date comes out one day early. In zones ahead of UTC it happens to work, which probably hides the bug. Going from millis to a date should use `TimeZone.UTC`, because that is the clock the picker's value is on.

Building the bounds afterwards still uses local midnight for `filterFinishTimeStart` and `filterFinishTimeEnd`, and that is correct. Only the step from millis to a date is wrong. The fallback where `endDate` takes `startDate` when no end is picked stays as it is. A test should set the default zone to something like UTC−5, pick one day, and check that both bounds cover that local day. A zone ahead of UTC should give the same result.